In the auto panel ("Chỉnh chỉ số"), the MP percent cannot be set by keys the way a player would set it. When the player moves down to the MP row and presses Right, nothing visible happens and the value is not shown on the row. So the 30 % a player picks is not saved, and the hunt never drinks MP potions at that level. The wanted outcome is that key navigation reaches the HP and MP rows, shows their percents, and saves the MP percent on "Đóng". The hunt should then drink an MP potion when MP falls below it.

The auto panel is painted by Paint: it sets up scrMain with AUTO_ROWS.length rows of 30 pixels and draws a check box and a label per row. It never sets GameScr.rowCount. Since CommandBar's keys walk the rows from 0 to rowCount inclusive, the cursor probably cannot land on the MP row, and left/right have no row to act on. The HP and MP percents are also not drawn anywhere, so a change would not be visible even if it happened.

The fix I plan is in the paint routine itself. I will set rowCount to AUTO_ROWS.length - 1, which makes the inclusive walk cover exactly the panel's rows. For the first two rows I will draw Char.autoHpPercent and Char.autoMpPercent in yellow on the value button. I am putting this in the paint routine rather than adding a separate setup hook because the row count is derived there already, next to the scroll style.

The test should drive the panel through real input: open panel 40 through PanelRouter, press Down once and Right three times, each as a press and release followed by a wait for frames, then perform the right command ("Đóng"). It asserts that CharAutoSettingsBlob stores 30 for mpPercent. That pins the 30 % the scenario assumes, though the starting value and step size behind it still need checking. After that it starts the "ts" hunt if no task is active, ticks the MP check box (Char.isAHP), drops MP to a fifth of max, and waits for the bag count of item 17 to fall.